The timeout runnable in AuditService repeats the `service != null && service.isCurrentStep(session)` check in two branches, only to tell the network step apart from other steps. It is hard to read. I want it restructured so that its intent is obvious, with the same behaviour as today.

Right now the runnable gets the service from a weak reference. If the service is still there and the session is the current step, it does one of two things. For a NetworkCheck it reports Rtcc.Error.NETWORK_ERROR through onRtccError. For any other step it calls skipStep and then advance. Both branches check the same guard, and the only thing that separates them is the instanceof test. That makes it look as if the two cases have different preconditions, when really they share one and then choose what to do.

I'll put the shared null and current-step check on the outside and move the instanceof decision inside it. I'll also add a short comment saying that the network step ends the way a connection error would, while every other step is skipped. The result is the same in every case: when the service is gone or the step has moved on, nothing happens, exactly as before. Nothing else needs to change. A test should confirm that a timed-out NetworkCheck still reports NETWORK_ERROR without skipping, that other steps still skip and advance, and that a stale session does nothing.